The video player screen's adapter is an inner class called VideoListAdapter2. The trailing "2" says nothing about what it does and suggests an unfinished copy of some other list adapter. It should get a descriptive name that fits its role of paging videos, so the code is easier to read and maintain.

VideoPlayerActivity declares a public inner class VideoListAdapter2. It extends BaseQuickAdapter<VideoInfo, BaseViewHolder>, implements LoadMoreModule, and inflates R.layout.item_video_player. The activity holds an instance in the public videoAdapter field, creates it with null data next to the VideoPagerLayoutManager, and sets it on the recyclerView. The adapter backs a full-screen pager of videos, so naming it after paging matches the layout manager it works with. The suffix "2" probably only separated it from another list adapter. Renaming the inner class to VideoPageAdapter, plus its constructor, the field type and the instantiation, is a pure rename with no change in behaviour.

Because the class and the field are both public, I still need to check whether other classes refer to VideoPlayerActivity.VideoListAdapter2 or use videoAdapter's type. Reflection or string lookups of the name should be checked too. No new test is needed. The project compiling, and the player still loading, paging and loading more videos, confirms the rename.